The parking search screen requests a one-shot location fix when it opens. If the user leaves the screen before a fix arrives, the location client keeps running and keeps a listener that belongs to a screen that no longer exists. A second problem: typing in the keyword box starts a debounced search even when there is no location yet. The search button already refuses to search without a fix. Location work should stop when the screen goes away, and typed searches should wait for a fix just as button searches do.

Right now the location setup starts `mLocationClient` on the application singleton and registers an anonymous `BDLocationListener`. That listener only unregisters itself and stops the client after it gets a non-null location. Null callbacks leave it waiting. `onDestroy` only calls `super.onDestroy()` and `AxdApplication.removeActivity(this)`. So if the activity is destroyed before a usable fix arrives, the listener stays registered on a long-lived client. It holds the activity through the inner class and can still write `mBDLocation` and the coordinates afterwards. The anonymous instance is also the cause: nothing else can refer to it, so nothing else can unregister it.

I plan to keep the listener in a field, `mLocationListener`. It is set just before registration and cleared when the listener cleans itself up after a good fix. In `onDestroy`, a non-null field means the fix never came, so I unregister that listener and stop the client. The null check stops a second `stop()` when the listener has already stopped it. I could instead always stop the client in `onDestroy`. But the client belongs to the application and might be in use elsewhere; that still needs a look. Only stopping it when this screen's request is still pending keeps the change narrow.

For the search, the handler's case 0 currently calls `searchParkingWithKeyWord()` whenever the text is non-empty. The button path also checks `mBDLocation != null`. I'll add the same location check to the debounced path and update the button comment so it no longer says the debounced search skips the check. When there is no fix, typed input does nothing and no message is shown, which matches how an empty box already behaves. Tests should cover three things: destroying the activity before any non-null location unregisters the listener and stops the client; destroying it after a fix does not stop the client a second time; and typed text with a null location never reaches the presenter.